The home-tab tests only cover the home tab itself: navigation titles, the first title's content blocks and a tile opening its target. The live tab has no coverage. That covers its banners, the paged list of popular merchants with pull-up "load more" and pull-down refresh, and tapping a merchant to open its detail screen. The older live screen is also untested: merchant-type pages, popular and boutique merchants, opening a type's merchant list, and opening search. Both screens should be exercised against the test server so that regressions in paging, refresh or navigation are caught.

Today the test class starts `MainActivity_` against the shared `TestServer` and checks only the home tab's titles, blocks and a tile that opens `MerchantActivity_`. Nothing drives the live tab, even though it has the most interactive behaviour on that screen: a banner header, a paged `ListView` inside a refresh view, load-more when scrolled to the end, and pull-to-refresh. The older `LiveFragment_` is also untested. It shows merchant types in a `ViewPager`, popular merchants in a grid, boutique merchants in a list, and a search entry. I want both covered in this class, and its summary comment should say so.

For the live tab, I switch the `FragmentTabHost` to the "Live" tag and idle the main looper. Then I find the `LiveReFragment` among the support fragment manager's fragments and assert its view is shown. The server state puts 25 merchants in Beijing, served 20 per page, and two live-tab banners for Beijing. So the first load should give a list count of 21 (20 merchants plus the banner header) and a `PagedIndicatorView` count of 2. Loading is asynchronous, so I wait with `TestServer.waitFor` rather than asserting straight away.

Load-more and refresh are triggered by gestures, not by a public method, so I drive them with real touch events. A small helper dispatches down, two moves and up to the refresh view, with the offset in dp converted via display density and timestamps that advance. It then idles the looper. Calling the loaders directly would skip the gesture handling, and that is the part most likely to break. To load more, I select the last row first so the list is at its end, then drag up; the count should reach 26. Then I select row 0 and drag down; refresh should reset the count to 21, not keep appending. Last, I click position 1, the first merchant after the header. The started intent should target `MerchantActivity_`, and its "data" parcelable should have the same `code` as the clicked item.

For the legacy screen, I add `LiveFragment_` into `mFragmentContainer` with `commitNow`. The types pager needs its adapter set and a `mTypeGridView` inflated, and the popular grid needs 3 items, so I wait for all of that. The boutique list's count minus its header should equal the server's Beijing merchants with score at least 4.5. I read that count from state under its lock so it is not hard-coded. The pager should have one page, and its grid should hold 5 types.

Creating the screen may already start activities, so I drain `getNextStartedActivity` before I check navigation. Clicking type 0 should open `TypedMerchantListActivity_` with a serializable "type" extra whose name is "美食". Clicking `mSearchContainer` should open `MerchantSearchActivity`. These checks pin down the extra keys the merchant and type screens read, so a renamed key or a wrong target class fails the test.

The edge cases are timing and position. The header offsets item positions by one. Selection must be set before each drag, or the refresh view will not treat the gesture as load-more or refresh. The looper has to be idled after each gesture before waiting. The new imports cover the widgets, `MotionEvent`, `SystemClock`, `Fragment`, `ViewPager` and the fragment and activity classes involved. No production code in this class needs to change for these tests.